The Hint class exposes its storage and accessors under opaque single-letter names (a, b, c), and Flushable's method is named d. Callers like StaticHelpers can't tell what they do without reading the implementation. Give them descriptive names so hint-handling code reads clearly.

Hint keeps its values in a public field named a. It writes through a synchronized c(value, name) and reads typed values through a synchronized b(type, name), which returns the stored value only when it is an instance of type and null otherwise. StaticHelpers calls all three. j writes the typeCheckHint, one helper reads a directly inside synchronized(hint), and u checks isFromHybridSdk through b. Readers see only letters, so I'm renaming them to internalStorage, set and getAs. Flushable.d becomes waitFlush, matching its doc comment. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to reach the same storage.

Behaviour stays the same. The synchronization, the argument order (value before name) and the instance check in getAs are all kept. Every call site has to move with the rename: the StaticHelpers methods, HelpersTest's use of c, and probably any implementers or callers of Flushable.d in other files, which I still need to check. The existing test already pins the key edge case: only Boolean true counts for u, while the string "true" and a missing entry both give false.